When the countries screen's view is destroyed and recreated, for example after returning from the back stack, the server list does not reload and re-subscribe to updates the way it does the first time. The list is also built and attached inconsistently relative to the main thread. Each new view should load fresh and show the list reliably.

Right now `firstResume` gates `loadData(true)` in `onResume`, but nothing sets it back. The teardown that nulls `adapter` and `listener` and calls `ServerRepository.removeListener(this)` (probably `onDestroyView`) leaves the flag false. A recreated view therefore never calls `loadData(true)` again. It is left without a repository listener and with a null adapter. The fix is to set `firstResume = true` in that same teardown, next to the listener removal, so each view creation gets its own first load. I also need to update the `onResume` comment to say "first resume after each view creation".

Separately, `buildServerList` can run on a background thread. It currently builds `CountriesAdapter` and sets its click listener right there, and only posts `showServerList` to the main looper after 300 ms. I want the adapter built inside the posted runnable, so adapter creation and display both happen on the main thread. Instead of calling `requireActivity()`, I'll read `getActivity()` once into a local, check it together with `isAdded()`, and pass that captured activity into the runnable. A test should destroy and recreate the view, then check that the list reloads with listen set to true and that the adapter is set when the list is shown.